The RxJava BiFunction adapter in the pencarianAgen package, and its siblings across the app, take a two-argument function typed with the opaque gc.p_2 interface. Callers want to pass the standard Kotlin two-argument function type, so these adapters should accept and hold kotlin.jvm.functions.Function2. The goal is that reducers line up with the usual Kotlin function type.

Today StatusPencarianViewModelImpl$sam$io_reactivex_functions_BiFunction$0 stores a public final field of type p_2 and takes one in its constructor. It implements BiFunction so the view model's scan can use a two-argument reducer. Its apply probably forwards to function.invoke, as the draftlist sibling does. The reducer class StatusPencarianViewModelImpl$listen$1 extends i_2 and implements p_2. What p_2 means is unclear, and it ties the whole state fold to that interface rather than to the Kotlin stdlib's Function2.

I'll switch the import, the field type and the constructor parameter to Function2 and leave the logic alone. Function2 also has an invoke(Object, Object), so forwarding needs no change. I could keep p_2 and add an overload, but that keeps two function types alive. The listener classes have to implement Function2 in the same sweep, or the constructor call stops compiling. The same goes for the sibling adapters in the other view models and in Q11ViewHolder. I still need to check the project for any remaining p_2 references. A test should fold a couple of results through scan with the adapter and confirm the reducer gets the accumulated state first and the event second.